When ArticleListFragmentArgs has no "hideNavbar" entry, calling getHideNavbar() on it or on its Builder fails instead of giving a value. Callers should get the argument's default of true whenever the entry is missing, so both getters work the same way.

At present both getHideNavbar() methods, the one on ArticleListFragmentArgs and the one on its Builder, cast arguments.get("hideNavbar") straight to a primitive boolean. When the key is absent, get returns null and unboxing it throws. The existing comment assumes fromBundle and fromSavedStateHandle always store the entry. That probably holds for those paths, but an args object or Builder built some other way, for example from an args map without that key, can still reach the getter with no entry.

I am adding a containsKey check in both getters that returns true when the key is missing. I am not changing the places that fill the map, because the getter is the one place every path passes through. I am also updating the comment so it describes the fallback. A test should check that a Builder or args object with no "hideNavbar" entry returns true, and that explicit true and false values still come back unchanged.